A host device's parameters cannot be used yet. Creating a device, setting its velocity, pitch, volume and the other values, and undoing those edits all fail, because every per-field key on the parameter context throws an unsupported-operation error. The context is needed to reach attack, filter cutoff and resonance, pan, parent, pitch, position, transpose, UUID, velocity and volume. Each key should name its field and route reads and writes through the device's getters and store steps. Writes should then clamp to range, go onto the undo stack, and notify listeners such as velocity listeners.

At present, every accessor on ParameterContext3 throws UnsupportedOperationException: attackKey, filterCutoffKey, filterResonanceKey, panKey, parentKey, pitchKey, positionKey, transposeKey, uuidKey, velocityKey and volumeKey. Whatever code asks the context for a field key, probably the undo machinery and the change-notification path in ParameterBase2, fails as soon as it touches one of these fields. Creating a HostDevice with HostDevice.create and then setting or undoing velocity cannot work until the keys exist.

I'll give the class one final MethodField per field. Each holds the field name, the getter name and the store step, and each key method returns its field. The getters follow the get prefix. Most writes go through store methods, for example storeVelocity, which run the clamping, hooks and listeners. The two references, parent and uuid, use changeParent and changeUuid. I'm storing the fields as instance finals rather than building a new key on every call. That way the same object comes back each time, which matters if keys are compared by identity when undo records are matched or listeners are looked up. It's cheap, and Context.current() will hand out a single shared engine context, so the keys stay stable across the process. I'll add a class comment saying that reads go through the getters and writes through the store steps.

Alongside this, the context needs to return a real shared instance. The notifyChange overloads in ParameterBase2 should delegate to beforeChange and beforeReferenceChange, and HostDevice.create should build a device with a fresh UUID. A test should pin down several things. A velocity of 200 is clamped to 127, a pitch of −3 to 0, and a volume of 0 to 1. After one undo, velocity goes back to 100 and volume to 100. The velocity listener hears 127 and then 100. An automation target's value should likewise stay within its range, both through undo and outside a transaction.